The favourite jobs screen builds a new network request queue on every fetch, and each refetch (on resume or retry) opens another progress dialog without closing the old one. Repeated visits waste resources and can stack dialogs. Fetching should reuse networking, close any prior dialog, and stop pending work when the screen is destroyed.

Right now fill_Recycler creates a fresh MyProgressDialog and calls show on it without touching whatever pDialog already held. It ends by calling Volley.newRequestQueue(this) as a local variable. A new queue means new dispatcher threads and a new cache each time, and nothing ever stops them. The existing comment says each fetch creates its own request queue, so this adds up. It also leaves the Activity referenced by queues that outlive it. The old dialog reference is also lost, so an earlier dialog can stay on screen.

I'll make the queue a field, create it lazily on the first fetch and reuse it after that. Lazy creation keeps onCreate untouched. Before making a new pDialog, I'll dismiss the existing one if it isn't null. I'll add onDestroy to stop the queue and null it out before calling super. A test should check that two fetches share one queue, that only one dialog is showing after a refetch, and that destroying the screen stops the queue.